The stat-ID cookie fetcher in DownloadStatIdCookie calls OkHttp, Cookie and RxJava's emitter through short one-letter accessors such as j(), b(), r(), o() and a(). That makes the code unreadable and ties it to an unclear API surface. It should use the libraries' real public API and keep its behaviour unchanged.

Right now fetchCookie builds a Request through one-letter calls, j(url) and b(). It executes the request with FirebasePerfOkHttpClient and parses every cookie from request.j() and response.r(). It emits the o() of the first cookie whose j() contains "statid" ignoring case, or calls emitter.a() when none matches. Going by the surrounding calls, these map to url/build, the request URL, the response headers, the cookie value and name, and MaybeEmitter.onComplete. I'm replacing them with the real names: the url and build builder methods, the request.url and response.headers properties, value and name on Cookie, and onComplete on the emitter.

The behaviour has to stay the same. Only the first match is used, matching is case-insensitive by substring, and no match means the Maybe completes empty. The Kotlin property forms url, headers, value and name probably need OkHttp 4, so the dependency version is worth a look. Tests should pin down that "STATID" and "x_statid" both match, that the first matching cookie's value is emitted, and that the Maybe completes empty when no cookie matches.